The view-building code in HorizontalRowView passes raw integer literals to Android layout APIs. Examples are orientation 1, layout sizes -1 and -2, gravity 80, text-size unit 0, and RelativeLayout rules 9, 11, 13 and 15. A reader has to remember what each number means, and a wrong number is easy to miss in review. I want these calls written with the framework's named constants so the layout intent reads directly. The same cleanup is going through the other hand-built views. Rendering and behaviour must stay exactly the same.

HorizontalRowView builds its whole view tree in code. A vertical LinearLayout root holds a RelativeLayout title bar with a single-line, ellipsized TextView, and below it a RelativeLayout row of three square cells. Every Android framework argument in that setup is a bare number: setOrientation(1), LayoutParams(-1, -2) and (-2, -2) and (-1, -1), setTextSize(0, …), setGravity(80), and addRule with 15, 9, 13 and 11. The code works, but the meaning lives only in the reader's memory of the SDK. The existing comment about the three cells being left, center and right aligned is the only hint that 9, 13 and 11 correspond to those positions.

The goal is readability and safety in review, not a behaviour change. So I replace each literal with the constant whose value it already is. That gives LinearLayout.VERTICAL for 1, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2. It gives TypedValue.COMPLEX_UNIT_PX for unit 0, which matters because the size comes from getDimenPixelSize and is already in pixels. It gives Gravity.BOTTOM for 80. Finally it gives RelativeLayout.CENTER_VERTICAL, ALIGN_PARENT_LEFT, CENTER_IN_PARENT and ALIGN_PARENT_RIGHT for 15, 9, 13 and 11. These are compile-time constants, so the compiled result is identical. That is the property I want.

I use ViewGroup.LayoutParams.MATCH_PARENT rather than the inherited RelativeLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT. That keeps one spelling regardless of which LayoutParams subclass is being built, and it matches WebItemView and BannerHeader, which are being cleaned up the same way. This file needs new imports for TypedValue, Gravity and ViewGroup. I deliberately leave the resource ids such as 2131165350 and 2131296439 and the drawable ids alone. Mapping them to R fields is a separate job, and doing it by guesswork risks pointing at the wrong resource. The getDimenPixelSize(2131165350) call whose result is unused stays as it is too; it is out of scope here.

The edge case to watch is picking the wrong constant for a number that looks similar. Gravity 80 is BOTTOM, not CENTER_VERTICAL (16). Rule 15 is CENTER_VERTICAL, not CENTER_HORIZONTAL (14). Rule 13 is CENTER_IN_PARENT, and 9 and 11 are ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, not START or END. Using START or END would change behaviour under RTL layouts. The TextView title keeps bottom gravity while its params center it vertically in the bar; I preserve both. The switch in the cell loop still has no break on case 2, which is harmless as the last case.

Other files such as WebItemView, BannerHeader and RecommendAppCell get the same treatment. In those, comments that only explained magic numbers become redundant and get reworded. Here the three-cells comment and the square-cell comment still describe real behaviour, so they stay as they are.

Since nothing should change at runtime, a test should pin that down. A Robolectric or instrumented test could build the view and assert a few things: the root's orientation is vertical, the title TextView's gravity and text-size unit are unchanged, and the three cells carry the expected RelativeLayout rules in order (left, center in parent, right) with width and height equal to getItemWidth and getItemHeight. Comparing rule arrays before and after the cleanup is the most direct regression check.